The sub-package request in the platform list holder is made through single-letter calls, `a(...)` on the app component's repository and `Schedulers.b()`. Nobody can tell from them which service or thread is meant. It should read with the framework's descriptive names, as the activities and presenters being renamed alongside do, while behaving exactly the same.

When `info.getDownload_url()` is empty, `PlatformHolder` calls `appComponent.b().a(CommonService.class).getSubPackage(...)`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and the result is only logged. The cause is unclear naming. `a` has to mean the retrofit service lookup and `Schedulers.b()` has to mean the IO scheduler, but the reader must infer both. The other changed files use `obtainRetrofitService` and `Schedulers.io()` for the same call shapes, so I use those names here and leave the logic alone.

I keep `appComponent.b()` as it is. Nearby code still calls `.c().b()` on the application, so that accessor is probably not being renamed in this pass, and changing it here would not match. The empty-URL condition, the main-thread observer and the log-only handling stay untouched. A test should check that an empty download URL still triggers exactly one `getSubPackage` call with the user id, game id, platform id, channel and game name. It should also check that the row's state does not change afterward. A build confirms the renamed methods resolve.